When an admin edits an existing part-time post and changes only the post name without picking the department again, saving moves the post out of its department. It gets sent with the enterprise id from config instead of its own department, and the same fallback is used on delete. Editing a post should keep its department unless the admin picks a new one, and this should hold across repeated edits in the same session. It matters because an innocent rename quietly reassigns the employee.

Right now the edit screen for a part-time entry only ever sets departId from the department picker (request 103). When it is opened to edit an entry, it receives ocpId, orgName and postName but not the entry's department id. So if the admin changes just the post and saves, departId is empty and the save falls back to QYXApplication.config.getEntId(). The delete path does the same. The comment on save even admits this. The root cause is that the PartTime record never carried its department id, so there was nothing to pass along.

Defaulting to the enterprise id is wrong here, so I don't want to patch the fallback. Instead I'll carry the real id through. PartTime gets an orgId parsed from the server's "orgId" field. OrgEmployeeDataActivity passes it as "departId" when opening the editor, and the editor reads it into departId next to orgName and postName. On both save results (the add branch and the edit branch) the editor returns "departId" too. The caller then stores it into ptime.orgId, both on add and in the request-105 loop that matches by ocpId. Without this, a second edit in the same screen would again lack the id, or hold a stale one after a re-pick. The config fallback stays for cases where neither source gives an id, and I'll update the comments to match.

The test should edit without picking and check the post stays in its original department. Then it should pick a different department and check the post moves. Then it should edit again without picking and check it stays in the newly picked department, which exercises the round-trip of the returned id.